The runtime tests do not cover substituting an instance whose attributes are inherited through a deeper supertype chain. An incidence assembly constraint inherits rep_1 and name from representation_relationship, and today nothing checks that substituteInstance keeps those values on the replacement instance. Nothing checks either that inverse lookups (usedin) of the referenced representation then find the new instance. We want a regression test showing that after substitution the copy keeps the same representation and name, and that usedin on rep_1 returns exactly the copy. Without it, a bug in attribute carry-over or in the usedin index could go unnoticed.

The test class already has substitution tests. The one just before this checks that a complex mixed-type copy still reports its supertypes through typeOfV and the IN operator. Nothing yet looks at attribute values that come from a supertype several levels up, or at how inverse references are re-linked after substitution. CIncidence_assembly_constraint is a good candidate because its rep_1 and name accessors take an ERepresentation_relationship selector. That means the values live in an ancestor's attribute slots.

I plan to build a fresh CRepresentation and a constraint in the shared model. I set rep_1 to the representation and name to "mate". I cast the null selector to ERepresentation_relationship because name is probably ambiguous across supertypes, and the cast picks the representation_relationship attribute. Then I call model.substituteInstance(constraint, constraint.getClass()). Passing the same class keeps the case simple: every attribute should carry over unchanged. Substituting to a different subtype would add noise about which attributes survive, so I leave that out.

The assertions need to pin down three things. First, getRep_1 on the copy returns the very same rep object, checked with assertSame, not just an equal one. Second, the name string is kept. Third, the static usedinRep_1 fills an AEntity with exactly one user, and that user is the copy. The count check matters because a stale reference from the old constraint would give 2. Indexing with getByIndexObject(1) assumes the aggregate starts at 1, which probably matches how the other tests use it.

I need imports for CIncidence_assembly_constraint, CRepresentation and ERepresentation_relationship. I leave out the old constraint's state after substitution, since what happens to the original is not something this test should pin down.